Every suspend endpoint in the RepresenterApi interface (and the sibling MnpApi, AccountApi and SellerApi interfaces) returns a nullable response type. That forces every caller to handle a null that a successful Retrofit suspend call with a JSON body does not produce in practice, and it muddies the types that flow up through the repositories. The endpoint return types should honestly state that a response object always comes back. Any failure should surface as an exception or through the response's own success and error fields, not as a null. Callers should compile cleanly against that contract.

Every method in RepresenterApi is declared as returning a nullable wrapper: RepresenterResponse?, SalePointListResponse?, EmptyResponse?, SalePointSimResponse? and SalePointResponse?. The doc comment above fetchRepresenter speaks of the JSON body these calls get back. With Retrofit's suspend support, a successful call hands back the deserialized body, and failures throw. So the question marks add nothing except forcing null handling on callers. The same pattern repeats in MnpApi, AccountApi and SellerApi, so I want to fix all of them together and keep the contract consistent.

Simply dropping the `?` on each return type is the least invasive fix. I considered wrapping the results in Retrofit's Response<T>, which would let callers inspect HTTP status. That would change every call site's shape, though, and the repositories already branch on response.isSuccess and response.error from the body wrapper. Making the types non-null fits how the code is already used.

Callers then need adjusting. In RepresenterRepositoryImpl, confirmCodePhone's result is checked with `response.data != null` before mapping. Because data is probably a mutable or otherwise non-smart-castable property, the compiler will still need `response.data!!` inside that guarded branch. fetchRepresenter's flow can now be typed Flow<RepresenterModel> rather than Flow<RepresenterModel?>, and the UserRepository interface and its consumers probably need the same tightening. Other repositories that use `?.` or elvis on these API results will produce warnings or dead branches and need a look.

The edge case to be careful with is an endpoint that answers with an empty body, such as a logout or code-send returning 204. Retrofit would then probably throw when the return type is non-null, so I should confirm those endpoints really send a JSON body, since EmptyResponse suggests they do. A test should pin down two things. A mocked successful response must deserialize to a non-null object with isSuccess true. A failing response must reach the existing error path through throwException, not a null.